Screens that use the shared empty/error placeholder, JeaEmptyLayout, switch its state by passing bare numbers to setErrorType: 2 for loading, 4 for hidden, 1 for network error, 3 for no data. Nothing at the call site says what a number means, so code is hard to read and easy to get wrong. Every caller should name the state it wants and show the same behavior as today.

In ErrorExamTextActivity the placeholder is set to 2 when the view is first wired up. The Volley success callback sets it to 4 before checking whether the code is 1 and the category list is non-empty. The error callback sets it to 1 and shows a toast. showCategories sets it to 4 again. AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment use the same bare numbers, and some of their comments restate the mapping ("2 while loading, 4 when loaded, 1 on failure"). That shows the numbers alone do not explain themselves. I will replace each literal with the named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3.

I prefer the existing constants to a new enum or a set of separate show/hide methods. The constants keep the int signature of setErrorType, so no caller's behavior or API shape changes. I still need to check that each constant's value matches the literal it replaces. If any one differs, a screen would quietly change state. This is a rename only. Code paths that look odd stay as they are: the success path here calls setErrorType(4) before it decides whether to show the placeholder, and the results screens make emptyLayout visible and then set it gone. Further callers beyond these files probably need the same sweep. A test should check that loading, success, empty and failure still produce the same placeholder states as before.